When a download is sent to a file that already exists and overwriting is turned off, the downloader should leave that file untouched and not contact the server. Nothing pins this behaviour down today, so a regression could quietly replace or re-fetch files users already have.

The download tests cover caching into the audio cache map, but nothing exercises a request aimed at a target path that already holds a file while overwriting is off. The intent sent to FileDownloader carries the source URI, the target path and an overwrite extra. With overwrite false, the expected outcome is that the existing file keeps its bytes and no request reaches the server at all, not a download that is then thrown away. I probably still need to read the service to confirm it checks the target before opening a connection.

I add a test to DownloadCacheTest that writes three known bytes into a file under the app's files directory. It sends the intent with overwrite false and pointing at /song.mp3 on the local server. It then checks that the file still reads back exactly those bytes and that server.acceptHeaders is empty. That empty list is what pins down "never fetched" as opposed to "fetched but not written". This goes alongside other test additions in the same effort, covering an unreadable playlist file, the list's adapter on destroy, and uncaching a file that has gone missing.